Several ad and connection screens carry redundant code. It includes null checks placed in front of instanceof tests, a view lookup done twice, a field written twice in a row, a flag set to false just before it is read, casts that do nothing, and temporary locals used once and returned or passed at once. None of it changes behaviour, but it makes the ad-switching logic harder to read and review. Clean it up without changing what any screen does.

In SplashFragment the switch-away-from-NativeCtAd check reads "currentAd != null && currentAd instanceof NativeCtAd". The hideSplash paths in the animation callbacks test "hostContext != null && hostContext instanceof MainActivity". Since instanceof is already false for null, the null guards add nothing, and I can drop them without changing which branch runs. In the show-ad method, currentAd = data is assigned both before and after setAdListener. One assignment is enough. I keep the earlier one so the field is set before the listener is attached. In the no-image branch, isSplashLayout = false is redundant only if the flag is already false when that branch runs. I need to confirm that it is reset earlier in the method (or never true at that point) before I drop the assignment, because otherwise a stale true would survive.

The same pattern runs through the sibling files. ConnectResultFragment and NativeAdFragment have the same null-before-instanceof guards. NativeAdFragment also has a repeated instanceof BaseNativeAd test inside a block that already established it. ConnectResultFragment looks up connect_action_tv twice. Both getDuPlacementId methods cast to int. I only drop the cast if NativeDuAd.getPlacementId already returns int, which I still need to check, because with a long return type the code would no longer compile. Single-use locals in DisconnectActivity, ConnectedActivity and ConnectFragment are inlined, and nothing in their evaluation order changes.

Because this is a refactor, tests should confirm that behaviour stays the same. Switching from a NativeCtAd to another ad type must still detach the layout. A null currentAd in SplashFragment or a null lastAd must skip that detach. An ad with neither imageBitmap nor imageUrl must still take showEmptyAd.